On the scan clock-in screen, a class picked in the dialog gets its name overwritten by the card's first class, so name and id disagree. A class left over from a previous card also stays on a new card. The class shown and submitted should match the selected card.

When a card at `position` is selected, the handler always sets `className` from `dataBean.getClaname()`, cut to the first entry if it contains commas. The comment after it says `claid` and `stid` are filled from the card only while still empty. This causes two faults. If the user picked a class in the dialog, its ids survive but its name is replaced by the card's first class. If the user switches to another card, the `claid` and `stid` from the earlier card are still set, so they are kept even though they do not belong to this student.

My fix is to keep the dialog's class only when `stid` is one of the card's comma-separated stids. Otherwise I clear `claid` and `stid` and take `className` from the card as before. The existing fill-while-empty code then fills the ids from the card. I need to confirm that `getStid()` is never null and that `Arrays` is imported. A test should cover three cases: a dialog choice kept on a matching card, a choice dropped after switching cards, and a card with several classes.